The search screen misbehaves after the user leaves and returns. The keyboard-detection layout callback keeps running while the screen is paused, and background subscriptions stop working once the user comes back. The sorting and filtering buttons stay hidden when filter search is enabled and goods properties are available, although they should be shown then. Typing a query that contains characters such as `$` or `\` breaks the highlighted suggestion text. All of these should work reliably across pause and resume and for any typed query, so the screen stays usable.

Right now the keyboard detection is an anonymous lambda passed straight to `addOnGlobalLayoutListener` on `binder.rootView`. It compares the visible display frame with the root height and treats a gap of more than 200 raw pixels as an open keyboard. The pause path tries to undo this with `removeOnGlobalLayoutListener {}`, but that builds a brand-new empty lambda, so nothing is ever removed. It also calls `binder.root` instead of `binder.rootView`. The real listener therefore keeps firing while the fragment is in the background. Any later re-registration would only stack more copies.

I want to keep a reference to the listener, so I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field and register that same instance. The pause path removes exactly that instance. The resume path, next to `forceShowKeyboard()`, adds it back. On resume I remove it first and then add it, so it can never be registered twice, whether the creation path has just added it or a previous resume did. I considered creating the listener in the resume path instead. Keeping it where it is now leaves the existing setup order alone, and it only needs to be re-attached on resume.

In the same pause path, `viewModel.disposable.dispose()` is a problem. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. So after the user returns, new subscriptions die without a trace, which is probably why results stop arriving. Using `clear()` drops the current subscriptions but keeps the container usable. I'd still like to check whether anything else in the view model depends on the disposed state, but I don't expect it.

The visibility logic in `setSortingAndFilteringButtonsLayoutVisibility` has an inner condition: goods properties are non-empty and `FeatureProvider.isFilterSearchEnabled()` is true. Both of its branches call `gone()`, so that condition does nothing. The true branch should call `visible()`, which matches the intent that filters appear when there is something to filter by.

The suggestion highlighting calls `replaceFirst` with a replacement built from `R.string.replacement_query` and the raw query. In a replacement string, `$` and `\` are special, so a query like "$1" or one ending in a backslash either throws or inserts the wrong text. Wrapping the built replacement in `Regex.escapeReplacement` makes the typed text appear literally.

For tests, I'd drive the fragment through a pause and resume cycle. The test should check that the layout listener is not called while paused and is attached exactly once after resuming, and that a subscription added after resume still emits. It should also pin down that the sorting and filtering layout is visible when properties exist and the feature flag is on, and gone when either is missing. Finally, a suggestion should render correctly for a query containing `$` and `\` characters.